The welcome progress screen reaches the global router through a `globalRouter` property. The other onboarding screens now use the `getGlobalRouter()` accessor, so this screen no longer matches them and may not compile. It should reach the same router that way and still open the pager screen.

In the progress fragment, the `animateRange` completion path calls `globalRouter?.navigateTo(Screens.WelcomePagerScreen(data))` three times. One call is in the container's click listener, one is in the foreground view's click listener, and one runs directly after the animation. Each call first unwraps `authData` and returns early when it is null. The sibling onboarding fragments (pager, year of birth, period start, name, code confirm, target choice) all switch to `getGlobalRouter()`. That probably means the base fragment now exposes the router through a function rather than a property, and this file would break if left alone.

I will only swap the accessor at the three call sites. The null-safe call stays, so a missing router is still a silent no-op. The `authData` guards, the screen passed, and the firing of both tap handlers and the automatic navigation all stay as they are. The other parameter renames in sibling files (`welcomeAuthData`, `periodStartDay`, the dialog arguments) do not touch this fragment. A check should confirm that the animation end and taps on either view still navigate to WelcomePagerScreen with the same data, and do nothing when `authData` is null.